Navigation and city deletion misbehave in a few places. Picking +12h on the today view and then Back returns to the today view instead of the screen the user came from. Choosing "Delete all", answering No, then "Delete" shows a prompt still titled "Delete all". Deleting the city currently on view leaves it selected, so Back shows the deleted city and its data can be saved again. After "Delete all", a city also stays selected. Back should go to the real previous screen, each prompt should carry the right title, and a deleted city should never reappear.

In showScreen, every screen except the prompts 12, 13 and 24 is stored as previousScreen before the new one is shown. When a screen shows itself again, as the today view (1) does after +12h, previousScreen becomes that same screen, and Back never leaves it. The hand-over from screen 1 to screen 18 has the same effect, so the today view should not become the back target there either. I want to skip the assignment when id equals screen, and for the 1-to-18 case, and keep the prompt exclusions as they are.

deleteAllPending is set by the delete-all command and read by case 23 to choose the prompt title. Answering No leaves it true, and the plain delete command never clears it. The simplest fix is to clear the flag in the delete handler, next to where delete-all sets it. This also makes the comment in case 23 correct.

The delete path calls WeatherStore.removeCity but leaves selectedLocation alone. I'll make the home city that remains the selected one and load its forecasts through WeatherUtil.loadForecasts, so Back shows a city that still exists. getHomeCity can probably return null, so I need a guard. Delete all should set selectedLocation to null. Whatever screen follows then has to cope with no selected city, which the test expects to be screen 8.

Separately, ForecastCanvas needs to tell whether it is the canvas the navigator built last, so that a menu repaint of an older canvas does not consume returnToMain. For that I'm dropping private from the canvas field.

The tests should cover several things. Delete all, then No, then Delete should show the "Delete" title. Deleting the city on view should list only the remaining city, and Back should show that city without adding the deleted one back. Delete all followed by Back should leave no cities. Going from 3-day to today, then +12h, then Back should land on screen 3.